Across the subscribers, calls to JsonUtil.getInt and JsonUtil.getString upcast JsonObject arguments to JsonElement, which also forces an extra Gson import. This is noise that hides what each handler does. The calls should be written plainly, and response handling must behave exactly as it does now.

In MatchDetailSubscriber.handleResponse, the result JsonObject is cast to JsonElement before it goes to JsonUtil.getInt to read "errno". The JsonElement import exists only for that cast. JsonObject is a subclass of JsonElement, so the upcast does nothing. Java widens the reference on its own when the parameter is declared as JsonElement. If JsonUtil has overloads, I still need to check whether removing the cast could pick a JsonObject overload instead. If it did, behaviour could differ, so I'll look at JsonUtil's signatures before deciding.

I'm dropping the casts rather than changing JsonUtil, because the cleanup belongs at the call sites. The same pattern shows up in the login, user info, cancel, club list, club detail, password, Geetest and match detail callbacks. I'll clean all of them together and remove each JsonElement import that becomes unused. Files that still use JsonElement as a local type, such as CancelSubscriber and ClubListSubscriber, keep their import. There is nothing new to test. Existing tests for the errno branches should still pass, and the build should compile with no unused-import warnings.